Restarting lyrics after they have played, partly or fully, does not bring back the complete lyric. Sentences already shown seem to be gone, so the second run shows little or nothing. Restart should replay every sentence from the beginning, just as on first load.

On load, `sentencesMap` is built once by batching `lyric.sentences` and keying the batch by its first sentence's time. `restart()` only calls `view.restart()` and `showFirstLine()`; it never rebuilds the map. Restarting shows a depleted lyric, so the map is probably being drained as sentences are displayed. That needs confirming in the rest of the class. The lyric itself does not seem to be kept after loading, so re-batching on restart would mean storing it as well.

Instead, I'll keep an untouched `allSentencesMap` built at load. `sentencesMap` becomes a fresh copy of it, via `toSortedMap()`, both at load and in `restart()`. Draining the working map then never affects the master. The copy is shallow and the sentence lists are shared, which is fine as long as those lists aren't mutated. `syllablesMap` is not reset on restart, and I should check whether it needs to be. An empty lyric still gives an empty map. A test should load a lyric, play it through, restart, and check that every sentence is emitted again starting from the first. It should also restart a second time.